The size sequence gets several tree-maintenance cases wrong. A backward add that starts a new tree drops the second id. An id that forms a one-id tree never joins the tree before it. Joining trees can delete an end id that the neighbouring tree does not hold. refreshSegment over several trees can discard the trees the ends were just put back into. updateSegment on ids that are in no tree fails instead of being refused as a wrong call. Reversed checkDistance returns the wrong sign. checkDistance within one tree always reports its flag as 1, even past upto. A delete can leave an empty tree behind. insert, delete, update and the key-removal path notify no distance listeners. The distances and events should be correct.

I start with the add paths. When a new tree is started, locationIdFrom is put in as root and locationId goes in only if atDistance >= maxOffst. A backward add has a negative atDistance, so that test always fails and the id is lost. Comparing the absolute value keeps the rule the comment states. The distance is only at least maxOffst away, now in either direction.

The joining code in add assumes too much. In the at-end branch, if there is no next tree or canJoin refuses, it returns false at once. So a tree holding only locationId never reaches the at-start branch, which is reached only through an else-if. I will label the at-end block and break out of it when the id is also at the start. I will turn the else-if into a plain if so the previous tree gets its chance. The branch then unconditionally removes locationId from the current tree, and removes the previous tree's last key in the mirror case. It also applies the root-left-node shuffle. All of that is only right when the two trees actually share that boundary key. When they do not, removing it loses an id. So I will guard the removals and the shuffle with a compare against the neighbour's first or last key. When the two keys differ, both are kept and the trees are simply linked.

In the segment refresh the order is wrong. Today the ends are broken out, added back (possibly joining neighbours), and only then are the wrappers between them removed. That loop runs until it meets the wrapper before locationIdTo and then removes one more. After the re-add it can hit the very trees the ends now live in. I will move the removal before the re-add and stop it on key order. It removes wrappers while their first key is below locationIdTo, which also ends at the end of the list. The previous-wrapper lookup then only feeds debug output.

updateSegment compares the two root wrappers. If neither id is in any tree, both are null and the check passes, so the code goes on with no tree. Treating a null wrapper as a wrong call gives the printed refusal and no exception.

For checkDistance, the reversed case swaps the ends and negates upto, but it hands back the forward distance unchanged. I will unpack the long, negate the first int and keep the second. In the same-tree case, the final sum can exceed upto after the last addition, yet the result is still flagged 1. The earlier early returns flag 0 when past upto, so the last one should follow the same rule.

delete leaves an emptied wrapper in the list. I will drop it as the key-removal path already does. delete, insert, the key-removal path and the replace-key update change distances without firing anything. Each should call fireDistanceEvent, which probably still needs a check to confirm it is idempotent and cheap. Tests should pin down:
- refreshSegment across a gap of several trees, followed by correct getDistance values;
- updateSegment on ids outside any tree, refused without throwing;
- an add at a tree's end, an add of a one-id tree that joins its predecessor while its last id survives, and a backward add that starts a tree;
- checkDistance flag and sign in both directions;
- delete of a lone id, after which getBottomKey is the previous tree's end;
- a listener receiving the expected event sequence across insert, delete, invalidate and update.